In the USSD list, and in the tariff, service, network and contact lists, two things are wrong. Items with no order value can end up anywhere in the list, so the ordering is inconsistent. Cards whose code is "-" can also keep a dial action from an earlier item when they are scrolled back into view. Items without an order should appear first, and "-" cards should never dial.

The constructor of UssdAdapter sorts the caller's list in place with a comparator. It parses both orders as ints when both are non-null and returns 0 otherwise. Null then compares equal to every value, which breaks transitivity. With nulls mixed among numbered items, the result depends on where they start, and TimSort may even complain that the comparison contract is violated. I keep the numeric path for two non-null orders. When either order is null, I return the difference of non-null indicators, which puts nulls first and leaves two nulls equal. Non-numeric orders still throw NumberFormatException. In the bind method, a "-" code skips setOnClickListener on connectCard. Because RecyclerView reuses holders, a recycled card keeps the dial lambda of the previous item, so I clear the listener explicitly in the else branch.

The same comparator and the same binding pattern are used in TarifAdapter, ServiceAdapter, NetworkAdapter and ContactAdapter, so I apply the same fix to each and update their comments. Tests should cover sorting a list with nulls interleaved among numbers, with nulls expected in front and "9" before "10". They should also bind a holder with a real code, rebind it with "-", and confirm that the card no longer has a click listener.